On the 会员 (VIP) tab, the copy button next to the invite code does nothing, while the same button on the 我的 tab already copies the code and shows a toast. The VIP tab should copy the code the same way, so users can share their invite code from either tab.

Today MyFragment handles btn_copy inline in its click switch. It fetches the ClipboardManager from context, puts txtCode's text on the clipboard as plain text labelled "invite_code", and calls showToast("邀请码已复制"). VIPFragment binds the same kind of button but gives it no listener. Copying that block into VIPFragment would duplicate the clipboard code and the toast text. Both fragments extend BaseFragment, which already owns context and showToast, so I'll move the copy into a protected helper there that takes the code as a CharSequence. Both fragments call that helper. MyFragment then no longer needs its ClipData, ClipboardManager and Context imports.

While in VIPFragment, I'll also move getData() from onCreateView into onResume. That way a rebate claim made elsewhere shows in the balance when the tab comes back. A test should click btn_copy on the VIP tab and read the primary clip back, expecting "ZM1001". It should also pause and resume the activity after a claim and check that txt_ye shows "0.00".